The hole screens (GPS, hole summary, aerial map, GPS ad) pass bare numbers (0, 1, 2, 3) to HoleNavigationHelper to say which screen they are. The same numbers also appear in the hole-picker menu, where a comment explains them. Nothing ties them together, so a typo or drift silently sends the user to the wrong screen. Each call should name its screen kind so that the meaning is clear and stays consistent.

In the hole summary activity, the previous and next handlers call movePrevious, moveNext, closeAfterMovePrevious and closeAfterMoveNext with a literal 1. The shot-tracking path calls movePrevious the same way. Per the menu's comment, 1 means hole summary, 0 means GPS and 2 means aerial map. GPSActivity uses 0, AerialMapActivity uses 2 and GPSAdActivity uses 3. The meaning lives only in that comment and in each author's memory. That makes it easy for a move and its matching close decision to disagree, or for a new screen to reuse a value.

I'm replacing the literals with named state constants on HoleNavigationHelper: STATE_GPS, STATE_SCORE, STATE_AERIAL and STATE_GPSAD. Here in HoleSummaryActivity I use STATE_SCORE. The values stay as ints, so the helper's signatures and behaviour don't change. An enum would be stronger, but it would ripple into the helper's internals and the intent extras, and this is meant to be a naming cleanup. All five call sites in this file must switch together, as must those in the other activities and in MenuHelper.onHoleSelected, including its fallback to STATE_GPS. A test should check that each constant equals its old literal, so navigation for every screen and the picker stays the same.